This observer and its siblings guard their inputs with calls to an opaque helper, l.e and l.d from f.z.c.l, whose purpose is unclear to readers. The guards should use the standard, self-describing Kotlin null checks. Behaviour stays the same, and the code becomes easier to read and maintain.

Today onChanged takes the fragment held in owner and casts the emitted object to NetworkState. It runs l.e on the fragment with the label "this$0" and l.d on the state with the label "it". Then it hands fragment.buildListState(networkState) to SnackbarHelper.applyState. The name f.z.c.l says nothing about what it does. From usage, e probably checks a parameter and d probably checks an expression value. I'll swap them for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and labels. I won't use Objects.requireNonNull, which appears elsewhere in the project, because it would blur the parameter-versus-expression distinction. It would probably also change the exception and its message.

The same swap has to happen across the sibling observers and handlers. This includes SavedSearchesObserver, where l.a compares errors and needs the matching equality intrinsic. After that, no file should still import f.z.c.l. A test should pin two things. A null emission still fails, and the failure mentions "it". A non-null state still reaches applyState unchanged.